On the comments screen, posting a comment makes the toolbar vanish, so the title showing the comment count and the back navigation disappear. Also, after more pages load, code relying on the stored comment list only sees the last page rather than every comment displayed. Both should be fixed.

In the success handler that runs after a comment is posted, the code increments count, updates the toolbar title to show the new total, and posts a MessageEvent(1037). Then it hides mToolBar with View.GONE. That makes no sense right after refreshing the title, so I will drop that line and leave the toolbar visible.

In getsuc, when start is 1 the adapter's list is replaced, and on later pages items are appended through addData. But pinglunBeanList is then set to items, which is only the page just received. Anything indexing pinglunBeanList by adapter position probably goes wrong once a second page loads. I will point it at pinglunAdapter.getData() so it always matches what is shown. The other uses of pinglunBeanList still need a look to make sure none of them expect a separate copy. I will update the method comment too. A test should load two pages and check that pinglunBeanList's size equals the adapter's item count. It should also post a comment and confirm the toolbar stays visible.